The report info dialog binds its seven text fields to local variables called timeTxt, timeTxt3 through timeTxt8. Only the end time field actually holds a time. The others hold the training name, the date, the duration, the total cycles, breaths per minute and the cycle duration. This makes the method hard to read and easy to get wrong when someone edits a field. Each variable should instead be named after the view it refers to, and the dialog should show the same values as before. The experience info dialog has the same naming problem and needs the same cleanup.

In the report dialog, each TextView is pulled from the inflated layout by its id: name, date, endtime, duration, totalcycle, breathperminute and cycleduration. Each one is stored in a variable called timeTxt with a number after it, and timeTxt2 is skipped. The setText calls then fill them in. The training name goes to the first. The report time goes to the next two, once formatted with DATE_FORMAT and once with TIME_FORMAT. The total seconds go to the fourth, formatted through BreathCalculation.getTimeFromSecond. The last three get the total cycle, the breaths per minute and getTotalRatio. The only problem is the names. Because of them, a reader has to check the findViewById lines to know which widget timeTxt6 is. Mixing up two of them would compile without complaint and quietly show the wrong value.

I plan to name each variable after its layout id: nameTxt, dateTxt, endTimeTxt, durationTxt, totalCycleTxt, breathPerMinuteTxt and cycleDurationTxt. I'm choosing id-based names over value-based ones because of the last field. It is the cycleduration view, but it is filled from getTotalRatio. If I named it after the getter, it would no longer match the layout. Naming it after the view keeps the binding easy to trace. Whether a ratio belongs in a cycle-duration field is a separate question that I'll leave as it is. I'll also rewrap the comment about formatting the report time twice so it sits on shorter lines. The wording stays the same.

The experience info dialog has the same pattern and needs the same fix. There, the training-name view should be nameTxt. The view with id time, which really does show a formatted duration, can take over the name timeTxt. I have to be careful with that swap. Every use of the old timeTxt has to become nameTxt before the name is reused, or the name and time will land in the wrong views. Everything else stays as it is, including the inhale, retain, exhale and cycle bindings and the close handling.

There is no behavior change to test beyond checking that each view still gets the same value. A simple check is to open each dialog with a known report model. The name, date, end time, duration, total cycle, breaths per minute and ratio should each appear in their matching view. In the experience dialog, the name and formatted time should not be swapped.